In the contacts people list screen, the local variables that hold the OkGo POST requests have names that say nothing about what they are. One request for users by department is called `register`. So is the one that asks for a user signature. The IM online-status query and the push call are each called `contentType`. Readers are misled into thinking these are registration calls or content-type values. Please give these request variables consistent, accurate names. Behaviour must not change at all: the same endpoints, parameters, tags and callbacks. This fits the wider cleanup of misleading local names across the app's activities.

Right now four methods in ContactsPeopleListActivity each build an OkGo `PostRequest<String>` and then call `execute` on it. The department-users query against queryUserBydeptId and the genUserSig2 call both put their request in a variable named `register`. The query_online_status call and the jpush v3 push call both use `contentType`. None of these names says what the object is. `register` looks like leftover copy-paste from a registration flow. `contentType` is worse, because the online-status request also sets a `contenttype` query param, so a reader could take the variable for that value.

The fix is to rename each one to `request`. That is the plainest name for what the object is: a POST request that is configured and then executed. I thought about names tied to each endpoint, like `onlineStatusRequest` or `pushRequest`. Each variable lives inside a short method whose URL sits on the same statement, so the extra detail adds nothing. A single uniform name also makes the four methods look alike, which helps anyone who later pulls out a shared helper. I'm keeping the scope to the rename. I won't restructure the calls or merge them, because the intent is a change with no effect on behaviour. The same kind of cleanup is going on in the other activities, such as `attachList`, `selectedText`, `title` and `json`, so this matches it.

Edge cases to watch are shadowing and collisions. `request` must not already be declared in these methods, and must not hide a field that the anonymous `StringDialogCallback` or `MyStringDialogCallback` subclasses use inside `onSuccess`. I probably need to check that the class has no `request` field those callbacks rely on. Inside the callbacks the code reads `response.body()` and never the request variable, so the rename shouldn't reach into them. The URLs, `.tag(this)`, `.isSpliceUrl(true)`, the params and `upJson(s)` all stay exactly as they are. Since these are local variables, no other file refers to them.

No new behaviour needs a test. The job is to confirm nothing changed. The file has to compile cleanly, and a quick manual pass should show the contacts list still loading users for a department. The signature fetch, the online-status lookup and the push dispatch should still fire their requests with the same payloads. A diff-level check that only identifiers changed, with no literal touched, is the most useful review step here.